Across the list screens (mentions, coupons, user comments, monthly orders, comments and others), the calls that end a pull-to-refresh or load-more pass a bare 0 or 1 to say whether loading worked. Readers have to remember that 0 means success and 1 means failure, and some files carry comments like "1 = 失败" only to explain the number. The wanted outcome is that every call states success or failure by a readable name the refresh layout itself provides, with no change in what the user sees. This keeps the meaning plain and makes the wrong value harder to pass.

In MentionActivity the request callback ends the PullToRefreshLayout found by R.id.mention_refresh_view with raw ints. A load-more that adds rows calls loadmoreFinish(0). An empty load-more shows the msg_list_null toast and calls loadmoreFinish(1). A refresh calls refreshFinish(0) before initList. Both error callbacks step currentPage back when isLoadMore is set and then call loadmoreFinish(1) and refreshFinish(1). The code works, but the meaning of 0 and 1 sits only in the layout's implementation and in scattered comments elsewhere. The same pattern repeats in CouponListActivity, UserCommentActivity, MonthlyOrderActivity, CommentActivity and more.

The fix is to refer to the layout's own SUCCEED and FAIL constants at every call site. I could add local constants per activity or a small helper that finishes both indicators at once. But local constants would copy the numbers into many places again. A helper would change call structure I don't need to touch. Naming the values on PullToRefreshLayout keeps one source of truth next to the code that reads them. I still need to confirm those constants are public static ints on the class equal to 0 and 1. If they aren't exposed yet, adding them is part of this work. If their values differ, behaviour would change, so the mapping must stay exactly 0 to SUCCEED and 1 to FAIL.

Behaviour should stay identical, including the odd spots. The error paths finish both indicators because the callback doesn't know which one is active. Finishing the idle one presumably does nothing, but that is the layout's concern and is not altered here. An empty load-more still reports failure, matching the other screens. The other files need the same swap. Comments that explain a number, such as the one in MonthlyOrderActivity saying "the failure code 1", become stale and should be reworded or dropped where the name now speaks for itself. A project-wide search for loadmoreFinish( and refreshFinish( with a digit argument should come back empty at the end.

No logic moves, so a test mainly has to pin the mapping. Passing PullToRefreshLayout.SUCCEED and FAIL to refreshFinish and loadmoreFinish should produce the same success and failure states as 0 and 1 did. A quick manual pass on one screen should cover a refresh, a load-more with rows, an empty load-more and a network error, and each should show the same indicator result as before.